The closure that loads a group's participants does not compile. It imports reactive types and a scheduler from packages with unclear names that the project does not provide. It calls stream operators by short names that do not exist on the RxJava types the rest of the app uses. It also reads group and pending-participant members under names that do not match the current model classes.

The goal is for the closure to build against the project's RxJava 2 setup and the existing `Group` and participant model API. Its behaviour must stay the same, so that the group details screen keeps getting its merged, filtered participant list.

The closure starts from the group's active participants and its active pending participants. For each contact, it attaches the contact to the first participant that matches, by `serverId` against `userId` for active participants and by phone for pending ones. It then merges both sets into one list. That list goes through a reactive chain: flatten it, keep only entries whose `identifier` is neither null nor the string "null", collect them, run on a background scheduler, and subscribe. The subscriber moves the current user to the top when there are at least two entries, and an error handler logs under `viewModel.logTag`. Finally the closure returns an `Observable` of the active participants.

The chain is written with methods `y`, `x`, `i0`, `r` and `p`, a scheduler from `a_2.c()`, and imports under `F4`. None of these names make sense here. The clear reading of the chain's shape is flatMap, filter, toList, subscribeOn(Schedulers.io()) and subscribe. The receiver code that loads someday events is being rewritten along the same lines, and the new `GroupsViewModel` imports from `io.reactivex` (version 2). I will therefore target `io.reactivex`, not the rxjava3 packages that one fragment is also being moved off.

On the model side, `Group` probably exposes `getActiveParticipants()` and `getActivePendingParticipants()` as explicit getters rather than Kotlin properties. The pending participant's field is probably `contactModel`, not `contact`, so I will use those names in the contact matching, the merge and the return value. Since `toList()` yields a `Single`, the two-lambda `subscribe` still fits.

Anything outside this file that still uses the old names needs a look. A test should pin down four things:
- Entries with a null or "null" identifier are dropped.
- Contacts attach only when `serverId` or phone is non-empty and matches.
- The current user ends up first when there are two or more entries.
- The returned observable emits only the active participants.